Sorting a column in the spreadsheet editor changes the data, but the document is not treated as modified. If the user then presses back, the app leaves without asking whether to save, and the reordered rows are silently lost. Sorting by column or by row should count as an edit, so that back prompts to save like other edits do.

Sheet2's sortByColumn and sortByRow work out a source order with sortOrder and move CellValue arrays into place. By the doc comments, a listener is told of the new order. Neither method calls notifyChanged, though, and that call is probably what marks the sheet dirty for the save-on-back check. So after a sort the document looks unchanged. I will call notifyChanged at the start of both sort methods. Doing it there, and not in the UI's sort menu handler, covers every caller of the sort methods. The row case is the same as the column case, so both get the call.

For a test I use the existing SavingJobsTest.asksToSaveOnBack helper on a copy of numbers.xlsx opened with ACTION_EDIT. The test taps the header of column A halfway between getColumnLeft(0) and getColumnLeft(1). It then picks o2__menu_sort and confirms the dialog with the positive button. It checks that cell (0,0) reads "1" so the sort really ran. Last, it asserts that pressing back asks to save. InterruptedException from settling gets wrapped in an AssertionError.